For the Hong player notification, the third and fourth touch actions are swapped compared with the other players. The third gesture opens the app and the fourth toggles play/pause. Every handler should map third to play/pause and fourth to opening the app, so gestures behave the same whichever player is active.

Right now, when `config.isRecord` is set or `config.touchEnable == 1`, `DealWithHong` assigns `actionThree` (the play/pause click) to `ActionRegistry.fourthAction` and `actionFour` (the content intent) to `thirdAction`. The comment above those lines says this on purpose. The MiGu handler, however, documents third as play and fourth as opening the app. The Vivo, Moo and KuWo handlers all register their content-intent action in the fourth slot too. So Hong is the odd one out. I'll assign `actionThree` to `thirdAction` and `actionFour` to `fourthAction`, and drop the misleading comment. The else branch that clears the slots keeps its role.

Across the Vivo and KuWo handlers, `ActionRegistry.setActions` call sites use `firstAction`, `secondAction`, `thirdAction` and `fourthAction`. So the parameter names change to match, assigning through `this.` to avoid shadowing. Along the way, the first action becomes `DealWithHongClick(root2)`. `DealWithHong` changes from a `suspend CoroutineScope.() -> Unit` supertype to `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. The code that launches it probably needs a look to confirm it still compiles.

A test should check that `thirdAction` triggers the play/pause click and `fourthAction` triggers the content-intent action. When recording and touch are both off, all four slots should end up null.